In the video editor, the gallery button in masking mode opens the photo picker, but the chosen photo is ignored. The masked image on screen never changes, so users cannot swap the photo inside the mask. Also, when the rewarded ad fails to load, the loading dialog stays on screen even though the render goes ahead. The images written for the render should also be center-cropped to the same 720×1280 frame as the shared cropping code elsewhere in the app. Picking a photo should replace the masked image right away, and the loader should close on ad failure.

The editor has an `@OnClick` handler for `btnBack` and `btnGallery`, but the activity has no `onActivityResult`. Whatever the gallery returns is dropped. I need to confirm that `btnGallery` starts its pick with request code 1, because that is the code I will match on. The image shown in the mask comes from `selectedImageModels.get(0).path`, and `imageMask()` redraws it. So the job is to point that model at the new photo and call `imageMask()` again.

The gallery hands back a content URI, not a file path, and the rest of the editor works with paths. So I open the URI through `getContentResolver().openInputStream`, decode it with `BitmapFactory`, and write it as PNG to `Constant.getTempImagePath(this)`. I can't pass the URI's path straight on, since it often isn't a real file. I only act when the request code is 1, the result is `RESULT_OK`, `masking` is on, and `data` is not null. A cancelled pick or a non-masking session leaves everything as it is. If `decodeStream` returns null for a file it can't read, or the selection list is empty, an exception is thrown. The catch block prints it and the old image stays, which is acceptable. One side effect: every pick overwrites the same temp file, so the latest pick always wins.

For the frames written as `Img<index>.png`, the code currently calls `BitmapUtil.centerCrop(bitmap, 720, 1280)`. I'm moving this to `Constant.scaleCenterCrop(bitmap, 1280, 720)` so the editor uses the same helper as the rest of the code, and the `BitmapUtil` import goes away. The order of the numbers flips because the helper probably takes height before width. I need to check its signature so the output stays 720 wide by 1280 tall and doesn't come out rotated. I also need to check whether anything else still uses `BitmapUtil`.

In the rewarded-ad listener, `onRewardedVideoAdFailedToLoad` only logs and then runs the render. The loader shown while the ad loads is never closed, so I add `Constant.dismissLoader()` there. A test should check three things. After a successful pick, the first image model's path equals the temp image path. A cancelled result leaves the path unchanged. And the written frames measure 720×1280.